The start-line markers in the game screen store their angle in a field called "index", read and written through getIndex and setIndex. Anyone reading the draw call or the setup code would take it for a position in a list, not a rotation in degrees. The values 180, -90, 0 and 90 are angles that pair with each marker's offset from the hand position. The name should say what the value means, so the setup and drawing code are easy to follow and hard to misuse.

Today DotBounds holds a bounds rectangle and an int named index. The game screen sets it to 180, -90, 0 and 90 for the four start markers. It later passes it as the final argument of the batch draw call for each entry in startLineArray, after the origin and the 1f, 1f scale, so it is the rotation in degrees. The existing comment already explains that each value pairs with a position offset, but it calls them "index values". That invites confusion with the loop index i right next to the draw call. The fix is a pure rename: the field becomes rotation, with getRotation and setRotation, and the comments in both files say rotation. I keep it an int and leave every value and the draw arguments as they are, so rendering does not change. A float or a separate angle type would be a behavioural change, and that isn't the point here.

I'll change DotBounds and the calls in this screen together. I still need to search the project for any other caller of getIndex or setIndex on DotBounds, because a missed one would break the build. There is no runtime logic to test. A quick visual check that the four markers still face the same directions is enough, and compiling confirms nothing still uses the old names.